On the home screen, a pull-down to refresh that starts with the finger on the step pie does not seem to sync the band. Only pulls that start elsewhere in the header work. A pull from anywhere in the header, the pie included, should fetch the band's records, because the pie covers much of that area.

The header is wrapped in a RefreshRelativeLayout. Today the pull-to-refresh test helper always presses at (100, 0) and jumps straight to 800 px in a single move, so it never covers a pull that begins on sport_centerDataPie. My guess is that the pie claims the touch stream on ACTION_DOWN. The refresh layout then probably never intercepts, so the sync never starts. I still need to check how the layout's intercept logic and the pie's touch handling interact before I settle where the fix belongs. I would rather have the refresh layout take over a clearly vertical drag than turn off the pie's touch handling.

To pin this down, the helper gains a form that takes the start point. It also sends two moves, 200 px and then 800 px, because interception usually happens on a move after the initial down, not on the down itself. The test connects the virtual band, binds, and lets the main looper settle. It then adds a SYNC_SPORT record and pulls from the pie's centre. That centre is worked out from window locations relative to the parent of fresh_view. After the pull, the band should hold zero records, which shows the sync ran.